When I batch-select wishlist items and tap Share, I get a plain dialog that lists only the item names. It should show a real share poster with a wishlist badge, the remaining-amount summary and each item's price in the list's currency. It should follow the list's display settings and close cleanly with a Close button.

Today the batch share action puts a SharePosterUiState holding only the items and a timestamp into WishlistState. SharePosterSheet renders it as an AlertDialog whose title is the share label and whose body is one Text per item name. Nothing the poster needs for amounts is carried: currency symbol, thousands grouping, font type, card style. So I extend SharePosterUiState with those fields, including equals, hashCode and toString. The share action fills them from state.globalCurrencySymbol, useThousandsSeparator, fontType and cardStyleType. The sheet becomes a full-width Dialog that hosts the receipt poster (ReceiptComposables2.ReceiptEntry) as a card list, with a close button. I reuse the receipt layout instead of building a new poster. ReceiptEntry's action parameter needs loosening to Object, and the icon argument order in AppIcon.render needs fixing so the wishlist icons resolve.

The test should store two items, select just "Headphones" in batch mode, and tap Share. It then waits for the footer slogan and checks for the wishlist badge, the remaining-amount summary and "¥299.00". That pins down the default currency, but not that only the selected item is summed. After clicking Close, the test polls until the slogan disappears, proving dismissal clears sharePoster.